ProfileFragment imports ProfileObserver and ProfileEventConsumer under alias names (ProfileStateObserver, LoginResultConsumer). It also imports ProfileEventConsumer a second time under its real name. The aliases hide which types are in use, and LoginResultConsumer suggests the wrong kind of type. Please have the fragment refer to both classes by their real names, with no change in behaviour.

Today the fragment aliases ProfileObserver as ProfileStateObserver and ProfileEventConsumer as LoginResultConsumer. It also imports ProfileEventConsumer directly, so the same class is reachable under two names. The alias is used where loginViewModel.errorSubject is subscribed with LoginResultConsumer(this, 0). ProfileStateObserver builds profileObserver (index 0) and cameraPermissionObserver (index 1). That last observer is attached to profileViewModel.savingProfileLive. Anyone reading the file has to work out the aliases before understanding it. "LoginResultConsumer" is especially misleading because the class is a profile event consumer chosen by an integer index.

I'll remove both aliased imports and import ProfileObserver directly, keeping the existing plain ProfileEventConsumer import. Then I'll change every constructor call to the real class names and keep the same arguments, so the index each call site passes stays exactly as it is. No runtime behaviour changes. The build is the main check: the aliases must have no remaining uses elsewhere in this file, or it will not compile. Other files probably use their own imports, but a quick search for the alias names across the project is worthwhile. No new test is needed beyond the existing ones still passing.